The sign-in error screen, like the rest of the app's event-bus users, reaches the account singleton through the awkwardly named AccountManager2. The codebase should refer to the account manager by its plain name everywhere, so callers are consistent and the transitional "2" suffix disappears.

SalesforceSignInErrorFragment imports app.core.AccountManager2. Its only action posts a ShowWelcomeScreenEvent on AccountManager2.getInstance().getEventBus() and leaves the navigation decision to whoever listens. The same pattern shows up in many other classes: the sign-in fragments, several dialogs, the calendar receiver, the keyboard fragment and the conversation observer. Each of them gets the bus or the account data through AccountManager2. The class is being renamed to AccountManager in app.core, so every reference has to move with it. If one is missed, the build breaks.

This is a pure rename. I'm not adding an alias or a forwarding class, because that would keep the two-name confusion alive. Here the change is the import plus the single getInstance call. The event type and the bus it is posted on don't change. I should search the whole project for any remaining AccountManager2 references. There are probably more files to update than the ones I have open. A test only needs to confirm that clicking the action still posts ShowWelcomeScreenEvent on the account manager's bus.